The shared accessors for the application context, the hosting activity of a view, and the two intercity API clients are exposed as Java-style `get…()` functions. Call sites across the intercity driver module read awkwardly next to ordinary Kotlin property access. Lint and IDE inspections flag them too. The goal is to expose these as Kotlin properties and move every caller in the module over. Behaviour must not change: the same colours, drawables and endpoints. The module must still build cleanly, with no leftover references to the old function names.

Right now this view model reaches its collaborators through zero-argument functions. `getIntercityApi()` backs most network calls: route stations, trip status, passenger get-on/off, finishing or resetting a line, trip details, passenger lists and shift analysis. `getIntercityNewApi()` backs the fence lookup when `toZhengZhou` is true. `getRootContext()` is used only to resolve `R.color.commonBlue` inside the spanned passenger-count text. Each call just fetches a shared object with no argument. That is exactly the case Kotlin models as a property, so the `get` prefix is noise. It also clashes with how Kotlin presents Java getters elsewhere in the same code.

The need is consistency rather than a bug, and the same pattern is everywhere. Bean classes call `getRootContext()` inside computed properties for status colours and drawables. `AbnormalPassengerViewModel` uses it for a required-field marker. `WithDrawAliAccountViewModel` uses `getRootContext()` for a highlight colour and `getActivity()` on a View to show a confirm dialog. The plan is to turn the accessors in the common module into top-level or extension properties, `rootContext` and a View `activity`, and the API factories into `intercityApi` and `intercityNewApi`. Then every caller updates its import and usage.

I considered keeping the functions and adding properties beside them, maybe deprecating the old names. That leaves two spellings for the same thing and invites drift. The module is the only consumer I intend to touch, so a clean rename is simpler. The compiler will point out any caller I miss, because the old names will no longer resolve.

The subtle point is evaluation semantics. These must be properties with custom getters, not stored `val`s initialised once. If `rootContext` were captured eagerly at class-load time, bean getters such as `showStatus` or `statusColor` could run before the application context is set. Today each call fetches the context fresh, and a getter-backed property keeps that. The same holds for the API clients: if the factory does anything per call, a stored value would change that. I still need to check the definitions in the common and api packages and confirm that what each function body does now moves unchanged into a `get()`. The guards at call sites stay as they are. That includes the `try` around the colour span in `AbnormalPassengerViewModel`, `runCatching` in the Ali account view model, and the `!!` on `routeScheduleId` in `resetLine`, along with its comment that it throws when no trip is loaded. The rename is not the place to change any of those.

Beyond this file and the ones listed, other screens in the intercity module and possibly other modules probably call the same helpers. A project-wide search for `getRootContext`, `getActivity` imported from `com.solroren.common`, `getIntercityApi` and `getIntercityNewApi` has to come back empty. Data-binding layouts might also reference these helpers by their function names, so those need a look too, since the compiler won't always catch them in the same way.

For testing, the main check is that the build succeeds with no references to the old names. Beyond that, a unit or instrumented test should pin down a few things. The bean colour getters should return the same resource colours for each status branch. `positionMessage`-style spans should still apply `commonBlue`. The view model calls should hit the same API methods with the same request objects, verified through a fake `intercityApi`. One test should also read `rootContext` twice and confirm it reflects the current application context, guarding against an accidental cached initialiser.